When a photo attachment can't be prepared, the upload silently does nothing and the user sees no message. This happens when the input stream is null or the file name is refused by the path check. The user should get an error message instead, so they know the photo wasn't attached and can try again.

Right now CreatePhotoAttachment builds a local file from the input stream inside a block. That block returns imgFile, and the upload runs only through file?.let. If the stream is null, or the name fails the path check, file ends up null. The let is then skipped and nothing else happens. Exceptions while writing are only printed with printStackTrace, and the comments say outright that no error is shown. From the user's side, the picker closes and the attachment simply never appears.

The smallest fix is an elvis branch on that file?.let that calls viewModel.showError(R.string.error_message). This covers every path that ends with a null file in one place. I could put error calls inside the catch and the null-stream branch instead, but the single fallback catches all of them. One thing needs a look first: the expression inside let must not itself evaluate to null. If it can, the elvis would fire after a real upload attempt, so I want to check what the uploadAttachment chain returns. showError posts its values and sets loading to false, so calling it from a background thread is fine. I'll reword both comments to match. A test should feed in a null stream and a rejected name, then assert that errorRes gets error_message and no upload is attempted.